This converter still depends on the Kotlin standard library: it implements the Kotlin one-argument function interface, returns the Kotlin unit singleton, and uses the Kotlin intrinsic for null-safe equality. The project is moving off that runtime, and the other callback classes are being moved onto the project's own callback interfaces. This class has to come along, or nothing can drop the Kotlin library. After the move, every conversion id must restore exactly the same values and fail on the same inputs. Callers should reach it through the same callback type they already use for the other savers.

Today this class implements Kotlin's Function1. Its invoke switches on classId to rebuild saved values: lists of ranges, packed numbers, nested text and style records. Several pieces lean on the Kotlin runtime. The local unit variable holds Unit.INSTANCE, which cases 21, 22 and 24 return. Every equality test goes through kotlin.jvm.internal.Intrinsics.areEqual against Boolean.FALSE or an Integer. And nested x6 savers are invoked by casting their m field to Function1 and calling invoke. Meanwhile the xf5 savers in the same method already call saver.m.b(raw) directly. That tells me the project's own one-argument callback, j42 with method b, is probably already the type those savers use. The Kotlin types are now the odd ones out.

The need is simply to drop the Kotlin dependency, in step with the sibling classes moving to the project's callback interfaces. ViewModelAction, for example, is moving to h42 with a(). So I make TypeConverter2 implement j42 and rename invoke to b. The unit value comes from id7.a, the project's unit singleton, which the sibling classes also use. Each areEqual call becomes wq2.h, and each Function1 cast on a saver's m field becomes a j42 cast calling b. I prefer this to writing local equals checks inline. Using one shared helper keeps the null handling in one place and matches what the other files get. Writing a fresh interface just for this class would split the callback type that xf5 savers already share.

The part I have to get right is equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that wq2.h behaves the same way, null on either side included. Several branches pass a possibly null item first, as in item, raw3 or raw6. An equals call that is not null-safe would throw before the later "|| item == null" check. Case 4 compares obj with Integer.valueOf(0) and Integer.valueOf(1) through the same helper, so it must use value equality, not identity.

Several areEqual calls are made only for their result, which is then thrown away, such as on raw0 through raw2 and on raw7 and raw11. I keep them as plain wq2.h calls. They have no effect on the result as long as the helper has no side effects, and I am not reshaping the logic here. The comment about ids that always return the unit value needs to name id7.a instead of Unit.INSTANCE.

Beyond this class, I need to check a few other places. The m fields of x6 and yf5.v must actually hold j42 instances, or the new casts fail at runtime. The declaration of packedSaver changes type to match. Any caller that invokes this converter through Function1 or calls invoke must switch to j42 and b. So must any code that compares the returned unit value against Unit.INSTANCE.

A test should pin the behaviour per id. Case 4 maps 0 to p07(8589934592L), 1 to p07(4294967296L) and anything else, including null, to p07(0L). Case 5 maps Boolean.FALSE to n74(9205357640488583168L). Case 3 maps Boolean.FALSE to an o07 built from o07.c. In the list cases, an element that is null or Boolean.FALSE makes requireNonNull throw. For the optional x6 slots, Boolean.FALSE and null both give null without calling the nested saver. Ids 21, 22 and 24 return id7.a, and id 20 returns its input unchanged.